The self review screen's tests cover the normal save and the validation paths, but two failure situations are not pinned down. One is opening the self review while the device is offline and then tapping the goals and competencies cards. The other is the server rejecting a save with an HTTP 500 and an empty body. In the offline case, tapping the cards should do nothing and the full-screen review layout should stay visible. In the error case, the user should see the invalid-server-response message as a toast. Regressions here would otherwise go unnoticed.

Right now `openSelfReview` does everything in one go. It opens `MyGoalActivity`, waits for the goal status to read "Pending", clicks `card_goal2`, captures the next intent, opens `SelfReviewActivity` from it, and waits for both adapters to load. For the offline test I need to go offline after the intent is built but before the review activity starts. The path to the intent needs the server to be reachable, because the card status comes from it. So I'm splitting out a static helper that returns the intent, and `openSelfReview` will call it. I'd rather do that than duplicate the navigation steps or add an offline flag to `openSelfReview`. Existing tests keep working unchanged.

In the offline test the adapters never load, so I can't use the adapter wait. I open the activity, click `card_selfgoal_cretiria` and `card_selfcompeticies_criteria`, and assert that `linear_selfreview_employee_full_screen` is still `View.VISIBLE`. That checks that the clicks neither crash on null adapters nor swap the layout. I'm inferring that those cards would toggle away from that layout when data is present; that still needs a look in the activity.

For the server error, I go through the normal open and rating flow. Then I make the fake server fail by removing "Goals" from the stored review JSON; the comment notes this yields HTTP 500 with no body. I should confirm in the test server that this is actually what happens. After that I call `onBackPressed`, which presumably triggers the save, and wait until the latest toast equals `R.string.error_msg_invalid_server_response`. Using `Harness.waitFor` rather than an immediate assertion allows for the asynchronous request. The only new import the test needs is `android.content.Intent`.